The tutor home screen tests still expect the MATH10 batch to have two students. The shared test backend fixtures now hold more students in that batch, along with join requests, class slots and tests. The Batches tab and the home summary should report the real count of four, so the screens are checked against the actual data.

Right now the tutor home tests check that the Batches tab shows "2 students" under "Maths Class 10", and that the home summary reads "Students: 2". The seeded backend data for MATH10 is being widened to more students. BatchTabsTest expects a roster of Sam (inactive), Ria, Neha and Arjun, which is four names. So any screen that reports the batch's student count should now show 4. I'm not changing the production counting logic. The test should assert whatever the fixture really contains, so I update the expected strings rather than trimming the fixture back.

I'm keeping the batch count "1 BATCH", "Batches: 1" and "Unread chats: 1" as they are. BatchDetailsTest and StudentBatchDetailsTest need the same update to "Students: 4" so every screen agrees. One thing still needs a look: whether the count includes the inactive student. Four only works out if it does, so the test pins that down too.